The Firebase Google sign-in repository no longer matches the reshaped auth contracts. `AuthRepository` now exposes its integration state as a property instead of a getter method. The account and diagnostics models have also renamed their fields. The Firebase implementation has to follow these renames so that the app compiles again and keeps reporting the same sign-in state, account details and diagnostics as before.

Today `FirebaseGoogleAuthRepository` overrides `getState()`, which returns `configurationState`. It builds `AuthenticatedAccount` with `uid` and `profilePictureUri`, and it fills `FirebaseUserDiagnostics.initialized`. The shared types have probably moved to a `state` property on the interface and to the names `subject`, `photoUrl` and `firebaseInitialized`, so this file has to line up. I will make `state` a property whose getter reads `configurationState`. A stored value would freeze the result of `initializeFirebase()`, while `configurationState` is a `var` that may be reassigned later. The values themselves stay the same: the Firebase uid maps to `subject`, `photoUrl?.toString()` to `photoUrl`, and the display-name fallback chain ending in "Người chơi" is kept.

Other callers of `getState()`, `uid`, `profilePictureUri` and `initialized` across the project still need checking and updating. A test should pin that `state` reflects the current `configurationState`, and that `toAccount` copies the uid into `subject`. It should also cover that a blank display name falls back to the email and then to the default, and that a null photo stays null.